The server addresses fetched for a site are kept in static fields on ChatUtils whose names say nothing true about what they hold. The manage server sits in `logUrl`, the trail server in `configUrl`, and the t2d status address in `languageCode`. The chat-go URL is in `visitorName`, the history address in `userAgent`, and the MQTT server in `historyUrl`. Anyone reading or extending the SDK is misled and could easily wire the wrong address into a request. Each field should carry a name that matches the server it stores, and behaviour must not change.

When the server list is saved, FlashServerManager writes each address to preferences and then copies it into a ChatUtils static. The names of those statics have nothing to do with their contents. `logUrl` gets manageServer, and `configUrl` gets trailServer. `languageCode` gets t2dStatus, and `visitorName` gets chatGoUrl. `userAgent` gets history, and `historyUrl` gets immqttServer. The same fields are read back lazily all over the code, each with a fallback to the matching preference key. Examples are "manageserver" in the finally blocks and in showGoodsInfo, "t2dstatus" before the getflashserver request, and "tchatgourl" in several other classes. So the real mapping can only be worked out from the preference key next to each use.

I will give each field a name that matches its preference key: `manageServerUrl`, `trailServerUrl`, `t2dStatusUrl`, `chatGoUrl`, `historyUrl` and `mqttServerUrl`. A comment block that maps the old names to their meanings would be cheaper, but it leaves every call site just as misleading. A mistake like passing `languageCode` as a request URL stays easy to make. Getters on ChatUtils would be more invasive than this calls for. A straight rename keeps the field-access style every caller already uses. I will also rename the `ServerAddressListener.onResult` parameter from `configUrl` to `trailServerUrl`, since it carries the trail server address.

The dangerous part is `historyUrl`. It keeps its name but changes meaning. Today it holds the MQTT address, and afterwards it holds the history address, which `userAgent` held before. The compiler will not flag any reader of `historyUrl` that I miss. That reader would quietly get the history URL where it expects an MQTT address. ImConnector.connect is the clear case: it splits the value on the last "/" and ":" to build the MQTT host. Every `historyUrl` reference across the project has to be audited by hand and switched to `mqttServerUrl` where the MQTT server is meant. Every use of `userAgent` has to become `historyUrl`. The other five old names disappear, so the compiler will point out any remaining uses of them.

The other users need the same renames. That means ChatConnector (goods info, tchat requests, the httpgo close URL), ChatLoginManager, ErpItemSender, ImConnector and XNSendMsg, plus probably other files that read these statics. I need to keep each fallback check exactly as it is. Some sites treat an empty string as missing and others only null. ErpItemSender's comment says that a stored empty string gets used as the URL. That is not something to tidy up in a rename, so the only wording I change there is the field name in the comment. The preference keys themselves ("manageserver", "t2dstatus", "tchatgourl", "immqttserver") stay the same, so values already stored on devices keep working.

A test should save a known server set, for example through the method that writes storage and the statics. It should then check that each renamed field holds the value for its own key, and in particular that `historyUrl` holds the history address and `mqttServerUrl` the immqttserver address. A second check should clear the statics and confirm that each lazy fallback reloads from the correct preference key. ImConnector should build its MQTT host from the immqttserver value, not the history one.